The subtitle/caption buffer queue hands out queued input buffers in the order they were inserted. When buffers arrive out of timestamp order, a later-timed buffer at the head blocks earlier ones, and end-of-stream markers can be processed before real data. Buffers should be dequeued by timestamp, with insertion sequence breaking ties, and end-of-stream buffers last, so captions show up at the correct time.

Right now the output-dequeue loop peeks and polls `queuedBuffers`, which behaves as a plain deque, so it takes buffers strictly in insertion order. It stops at the first buffer whose `g` is later than `readPosition`. If a buffer with a large `g` was queued before one with a smaller `g`, the smaller one stays stuck behind it even though it is already due. Also, a buffer flagged with bit 4 (the one whose output gets bit 4 set in `b` and carries no subtitle, so probably end-of-stream) can come out ahead of ordinary buffers that are still pending.

I could switch the field to a priority queue, but its declaration and every other place that offers into it or clears it would have to change too, and the comparator would need the same flag handling. Instead I keep the deque and add a linear scan that picks the earliest buffer: non-flagged buffers beat flagged ones, then smaller `g` wins, then smaller `sequence`. I take it with `removeFirstOccurrence`. Queues here are probably small, so a scan on each step is fine. A test should queue buffers out of `g` order plus an end-of-stream buffer that has an early `g`. It should then check that outputs follow `g`, that equal `g` values follow `sequence`, and that end-of-stream comes out last.